The WebRTC transport leaks native resources on teardown. Closing a call closes the peer connection but never frees its native memory. The audio source created for the local microphone track is never released. Recovering media by rebuilding the peer connection leaves the old connection allocated. Over repeated calls and recoveries this can pile up native memory and threads. Teardown and peer-connection rebuilds should release all of these objects.

Today, when the local audio track is set up, the transport asks the factory for an audio source and passes it straight into createAudioTrack. It keeps no field for that source. The teardown path calls peerConnection?.close(), disposes localMediaStream, then disposes the factory and releases it to WebRtcFactoryPool. In WebRTC's Java API, close() only stops the connection. The native object is freed by dispose(). The audio source is a separate native object that disposing the stream or track probably doesn't cover. So every session leaks a PeerConnection and an AudioSource.

I'll keep the source in a new localAudioSource field. In teardown I'll call dispose() after close(), and dispose the source after the media stream, because the track that uses it goes with the stream. Then I null the field, and all of this happens before the factory goes away. In recreatePeerConnection I can't just add dispose() after close(). That function suspends for 300 ms, and close() can run during that wait. If the field still pointed at the old connection, teardown would close and dispose it a second time. So I copy it to a local, null the field first, then close and dispose the local, each inside runCatching as the existing close already is. Local tracks are reused there, so the audio source must stay alive on that path.

A test should check two things. Teardown disposes the peer connection and the audio source exactly once. A teardown that lands inside the 300 ms window of a recreate doesn't touch the old connection again.